List rows built with clickableCell respond only to taps. Cell models can carry a long-press action, but it is never wired through, so holding a row does nothing. A row should react to a long press when a long-press action is given, keep working for taps as before, and stay non-interactive when neither action is set.

Right now clickableCell builds its click modifier from onClick alone. When onClick is non-null it applies Modifier.clickable, and otherwise it applies no click modifier, so there is no path for long presses. CellContent passes only cellModel.onClick, which means cellModel.onLongPress goes nowhere. I want to add an optional onLongClick parameter that defaults to null. When it is set, I use combinedClickable, which handles tap and long press together. Stacking a separate gesture detector on top of clickable would likely fight it over the pointer input.

combinedClickable requires a non-null onClick. For a row that has a long-press action but no tap action, I pass a lambda that invokes onClick only if it exists. When onLongClick is null, I keep the current branches so tap-only and inert rows behave as they do now. combinedClickable is experimental, so the function needs an opt-in. The KDoc should mention long presses. CellContent then forwards onLongPress. Tests should cover four cases: a long press triggers the action, a tap still triggers onClick when both are set, a long-press-only row ignores taps without crashing, and a row with no actions has no click semantics.